Reading a NUMBER column currently hands back an Integer or a Long whenever the value is integral, and a BigDecimal only otherwise. The code that consumes the rows casts NUMBER values to BigDecimal, so integral values break those casts. NUMBER columns should come back as BigDecimal consistently, whatever their scale or size, so callers get one predictable type.

The getter for NUMBER columns reads the column with rs.getBigDecimal. If the scale is zero or less, or stripping trailing zeros leaves no fractional part, it tries longValueExact. It returns an Integer when the result fits the int range and a Long otherwise. It falls back to the BigDecimal when the exact conversion throws. So the runtime type of a value depends on the data itself, and a caller casting to BigDecimal hits a ClassCastException on something as ordinary as 42 or 42.00. I could instead make the callers accept any Number. But the class contract is simpler if NUMBER always maps to BigDecimal, which is what those callers already assume. So I'll return rs.getBigDecimal directly, drop the now unused import, and update the class javadoc.

Nulls still come back as null from getBigDecimal, so that path is unchanged. Scale is kept as the driver reports it, so 42.00 stays 42.00. Code elsewhere that relied on getting an Integer or Long probably needs a look. A test should read integral, large, fractional and null NUMBER values and assert that each non-null value is a BigDecimal.